View model variables and parameters across the offerwall UI are named inconsistently with their types. A PermissionViewModel is called homeViewModel, onboardingViewModel or offersViewModel, and a TrackingViewModel is called registerViewModel, sessionViewModel or mainViewModel. This misleads readers about which view model does what. The names should match the types consistently throughout, with no change in behaviour.

In the register route, the injected PermissionViewModel is called homeViewModel, and the TrackingViewModel read from LocalTrackingViewModel is called registerViewModel. The tracking one is passed to AptContentUserRegisterDeniedAction, and both are passed to AptContentUserRegisteredAction, under those names. The registered action launches applyConsentGiven(true) on the permission view model's scope and sends UserRegistered through the tracking one. Other places repeat the pattern. AptActivity has sessionViewModel and onboardingViewModel, OfferAppsView has offersViewModel and miscViewModel, and OffersTabContent has mainViewModel and offersViewModel. "Offers" even refers to different types in different files, which is the real hazard.

I am renaming by type, to permissionViewModel and trackingViewModel, everywhere, rather than by screen role. The role names are what drifted. The action classes' constructor parameter names change too, so every call site that uses named arguments has to follow. That includes RefreshCampaignsOnClick's parameter from the home route, which still needs a look. Behaviour must stay identical: the same instances, the same event order, and the same LaunchedEffect key. A compile and the existing flow tests should be enough, checking that denial still sends its event and that consent still sets the flag and refreshes the back stack.